The registration error test covers a bad phone number, a number already in use, a password that is too short or too long, and a wrong or expired code. It does not cover a confirmation password that differs from the first. That case should be checked too, showing the mismatch toast and staying on the screen, so the rule cannot break unnoticed.

Right now registerRejected types an 11-character password into etPassword and checks the "too long" toast. It then sets the code lifetime to 0, types "abcdef" and clicks OK, expecting "注册码已失效，请重新获取". The etPassword1 confirmation field is never set to a different value, so a mismatch between the two fields is never tested. I'll add that step before the expiry step. With etPassword at "abcdef", I type "abcdeg" into etPassword1, click OK and expect "两次输入的密码不一致，请重新输入". Then I set etPassword1 back to "abcdef" so the expired-code step still reaches the server check.

The order matters. setCodeLifetime(0) should come only after the mismatch check, just before the click that is meant to hit the expired code, so the mismatch check never depends on the code's state. This probably depends on the activity checking the passwords locally, before any request, and it is worth confirming in RegisterActivity that this check runs before the code is validated. The final assertNull on getNextStartedActivity still confirms the user stays on the screen. I'll also update the doc comment to list the unmatched password.